The personal-data loading task no longer builds against the reworked media model classes. The disc model it uses has been replaced, and the way items are persisted, how a cast's actor limit is set, how a movie's cover images are read and how an episode is linked to its series have all been renamed. The task loads full data for movies, TV series with their episodes, movie collections and discs, trims actor lists, saves everything locally and fetches covers. It should compile against the new model API and keep doing exactly that.

Today this task picks a branch by item type, runs an API call for the full record, and persists what comes back. For a movie it first checks whether there are any cover images, loads the inherited cover if there are none, trims the cast to `actorLimit`, and only then saves. A comment notes that a cover download error therefore leaves the movie unsaved. A series is trimmed and saved, the first season cover is downloaded when seasons exist, and each returned episode is tied to the series' `idOnServer` before it is saved. A collection is saved and its first cover downloaded if it has one. A disc is parsed as `Disc`, trimmed, saved, and its covers are cleared and downloaded again.

The reason for the work is that the model layer has moved. Other code already uses `Disc2`, and neighbouring files have been changed for the same kind of rename: `parser` and `result` on the response parser, `discTypes`, `updatedAt`, and renamed editor hooks. This file still calls `save()`, assigns `cast.limit`, calls `getImages2()`, sets `seriesIdOnServer`, and parses into `Disc?`, so it no longer lines up with those classes.

I will make the change a pure mechanical rename. The import and the parser's generic type become `Disc2`. Every `save()` becomes `saveToDatabase()`. The actor limit is applied through `cast.setActorLimit(actorLimit)`. Images are read through the `images2` property, and an episode's link is set on `seriesItemId`. I could bridge the gap with compatibility shims on the model classes, but that would leave two names for each operation. Other call sites are already moving to the new names, so that is where this file should go too. I am keeping the order of operations as it is: the movie is still saved only after the cover step, and the actor limit is still set before the movie, series and disc saves, so the stored data keeps the same shape.

The points that need care are mostly about meaning, not spelling. `setActorLimit` has to trim the list the way assigning `limit` did, or the saved records will hold more actors than before. `seriesItemId` has to be the field the database uses to group episodes under a series. It is still given `series.idOnServer`, so the episodes still point at the series, but the new field's meaning needs a look. `images2` must hold the same collection that `getImages2()` returned. If it did not, the empty check could start pulling the inherited cover when it should not, or skip it when it should. Any other callers of the old names also still need checking.

A test should pin down these behaviours. Each saved cast is cut to `actorLimit`. A movie with no images triggers the inherited-cover request, and a download error there means the movie is not saved. Every episode is saved carrying its series' server id. The disc branch parses and persists a `Disc2`.